The splash, login and store-link screens route network replies with bare numbers: the splash screen enqueues its version and error-list calls as 7 and 8 and matches the same numbers in its reply handler. The app version "1.4" is typed separately on the splash and login screens. The splash reply handler's parameter names are also misleading: the value it switches on is called `status`, but it is really the request id. Nothing stops the numbers or versions from drifting apart. I want one shared, named definition for request ids and the version string, and honest parameter names, with behaviour unchanged.

Today `SplashActivity.callVersionService` passes the literal 7 to `addToUiCallEnqueue`. `onRequest(int requestId, Response responseData, String message, int status)` switches on `status` with cases 7 and 8, and the error-list call inside the version branch is enqueued with 8. The names are misleading. The last int is the id that comes back from the enqueue, and the string called `message` is what gets compared with "success". The int called `requestId` is probably a response code, judging by its position. Both the comment above the switch and the reader have to know that "status" means request id. The version check compares `Float.parseFloat` of the server's display value against `Float.parseFloat("1.4")`, and `LoginActivity` sets its version label from its own separate "1.4".

The root problem is duplicated knowledge. A request id has to match between the enqueue call and the case label, and nothing ties the two together except a comment saying they must agree. The version string lives in two screens. Renumbering a call or bumping the version means finding every copy by hand.

I will move the ids and the version name into one shared constants holder, `CommonConistants`, and use it from the splash, login and store-link screens. The ids become `VERSION`, `ERRORMESSAGE`, `LOGINUSER` and `USERSESSIONDETAILS`, and the version string becomes `VERSIONNAME`. Because the ids are used as `case` labels, they have to be compile-time constants (static final int), not fields read at runtime. Their values must stay distinct across every screen that shares the listener path. If they kept the old numbers, nothing would change, but what actually matters is that the enqueue and the case use the same name. `VERSIONNAME` has to hold exactly "1.4" so the splash comparison and the login label behave as before.

In `onRequest`, I will rename the parameters to `responseCode`, `response`, `status` and `requestCode`, switch on `requestCode`, and rename the local `response` to `versionResponse`, because Java will not allow a local to reuse the `response` parameter's name. While I am in `onCreate` and the popup code, I will replace `((Activity) context).getWindow()` and the cast-based `getLayoutInflater()` with the activity's own methods. This is only equivalent if `context` is this activity, which it probably is, but I should confirm where `context` is assigned. In `BaseActivity` the listener parameter is called `context1`, so I will rename it to `listener`, and rename `isLDialogShow` to something readable. `StoreLinkActivity` and `LoginActivity` also pass bare ids, so they need the same treatment, and their comments that quote numbers must stop doing so.

The edge cases stay as they are, and I should not alter them by accident. A value such as "1.40" still counts as equal. A non-numeric value like "1.4.1" still makes `parseFloat` throw. Any other value, higher or lower, shows the update popup. When `messageType` is not "success", the handler still does nothing. The error list is still fetched only after the version matches, and the error map is still replaced wholesale.

A test should pin down the routing through the new names. A version reply with a matching display value must lead to the error-list call being enqueued with the error-message id, and the error-list reply must be handled by its own branch. A mismatched value must show the update dialog and enqueue nothing further. The login screen's version label should equal the string the splash check compares against. I should also check that every id is unique, so no two calls can land in the same case.